In the service-settings screen, the two success handlers call their first callback argument `response`, but it holds the server's status code, not the response body. The name misleads anyone reading or editing the handlers. It should describe what the value actually is, with behaviour unchanged.

Both anonymous `StringCallBack` handlers in `SetServiceActivity` override `onSuccess` with the parameters `response`, `dataStr` and `msg`. The fetch handler reads `serve_money` and `serve_score` out of `dataStr`, and the save handler toasts `msg` and finishes. Neither one reads the first argument. Its name suggests the raw response body, but going by the callback's shape it is probably the status code. That makes it easy to misuse later, for example by parsing it as JSON. The fix is to rename it to `code` in both overrides.

This is a pure rename. The type and position stay the same, so the override signature still matches and nothing at the call sites changes. I should still confirm how `StringCallBack` declares the parameter so the name lines up with what it really passes. No other files need to change. Since behaviour is identical, existing tests only need to keep passing, and no new test is required.